When the server answers a notification request (sending a chat notification, updating read status, or sending a notification) with an error status that isn't a handled 401, the app does nothing. The user gets no feedback. They should see the general "something went wrong" message so a failure doesn't look like a hang.

Each of the three callbacks in NotificationPresenter has only two outcomes. It either calls onError(msg) from its earlier branch, or it hands response.body() to the success callback when the response is successful with code 200. Any other unsuccessful status matches neither branch, so the view is never called. Loading indicators probably stay up and nothing tells the user. The same gap exists in the other presenters, and they are getting the same fix, so this file should follow the shared pattern.

I'll add a final branch keyed on !response.isSuccessful() that calls getView().onErrorToast with the msg_something_went_wrong string, rather than a bare else. With a bare else, a successful non-200 response such as a 204 would also be reported as a failure. The earlier onError branch still comes first. I still need to check that INotificationView offers onErrorToast and that context is reachable here. Tests should cover a 500 (toast), a 200 (success callback only), and a handled 401 (no extra toast).